The redeem-records request helper takes its month as a parameter named `yearMonth`, but the API field it fills is `query_month`. Callers should be able to tell at a glance what the argument means, so the parameter name should match the value actually sent to the server.

`ApiRequest.getRedeemRecords` takes an int called `yearMonth`, puts it into the extras bundle under `query_month`, and POSTs it to the user redeem_record endpoint. The name `yearMonth` suggests a format that the code never checks or converts. The value is just passed through as the query month. I am renaming the parameter to `queryMonth` so it lines up with the key. I am keeping the type and the key the same, since changing the meaning or format of the value would be a behaviour change, not a clarity fix.

This fits the wider naming cleanup that touches `UpdateFragment`, `ManualActivity`, `MainTabFragment` and `MissionAreaListFragment`. Because Java call sites pass arguments by position, a parameter rename needs no caller updates. There is nothing new to test beyond checking that the bundle still carries `query_month` with the passed value and the endpoint and method stay the same.